Screens open other pages through several different WiGame entry points: `navigator.pushActivity`, `activityHost.pushActivity`, `launcher.launch`, and `currentStack.pushActivity`. That makes navigation inconsistent and hard to follow. Every screen should open pages through one shared host, so page opening behaves the same everywhere and can be maintained in one place.

In TopicList, the compose button (`wy_button`) and a tapped topic row both build an Intent and call `WiGame.navigator.pushActivity`. The compose intent carries the app_id. The topic intent carries the topic id, title and starred flag. Other screens reach pages through `WiGame.launcher.launch`, `WiGame.currentStack.pushActivity` or `WiGame.activityHost.pushActivity`. The cause is that the same job has drifted into several parallel APIs. Home will assign `WiGame.activityHost` to the current tab's stack, so `activityHost` is the natural single owner. Each call here becomes `WiGame.activityHost.startPage` with the same class and intent.

The intents themselves stay unchanged, so ComposeTopic and PostList get the same extras. Other callers move together: AchievementList, SwitchAccount (including its `popActivity` becoming `popOne`), NoticeList and Home. Anything else still using `navigator` or `launcher` probably needs a look before those fields can go. A test should check that tapping a topic opens PostList on the current tab's stack with the topic extras intact.